In PositionsActivity, two methods each contain the same inline block: when the expired positions are already loaded, a copy removes the loading dialog and redisplays the sorted list on the UI thread. Make both branches share one definition so they can't drift apart.

Right now two methods in PositionsActivity end with an identical else branch. Each posts a Runnable through runOnUiThread, and that Runnable calls removeLoadingDialog() and then showFilteredOptionsBySotringType(). The branch seems to cover the case where the expired lists are already held and nothing new needs fetching. Keeping two copies means a later fix to this path, such as a change in the dialog-removal order, could land in only one of them.

I'll move the runOnUiThread block into one private helper with a short javadoc and have both else branches call it. The order stays the same: remove the dialog, then show the list. Both calls stay inside the UI-thread Runnable, because the callers may run on a background thread. The if branches stay unchanged. This is a pure refactor, so a test should only confirm that both code paths still dismiss the loading dialog and redisplay the filtered list on the main thread.